ImageLoaderUtils exposes many near-duplicate methods for loading a URL into an ImageView, such as loadPhoto, loadPicture, displayImage, displayPhoto and displayCover. Adapters pick among them inconsistently. Collapse them to one general entry point so every list image loads the same way.

Today this skill grid adapter sizes ivPicItem to a third of the screen width minus 60dp. It then calls ImageLoaderUtils.loadPhoto with the CDN prefix plus the item string. Other adapters do the same job through loadPicture, displayImage, displayPhoto or displayCover. The only difference is the name, so a reader can't tell whether the variants behave differently. Whether they differ in placeholders or transformations still needs a check in ImageLoaderUtils before I merge them. I'm routing every context-plus-ImageView-plus-URL call through a single loadImage. Car logos are different: those calls take no context, and there displayIcon becomes a separately named loadCarLogo instead of being folded in.

In this file the change is just the method name. The layout params, URL prefix and the position-0 video marker logic stay untouched. Every caller of the old names has to move at the same time, or the build breaks once the old methods go. A test should check that the grid item still gets the prefixed URL and its square size.